The user settings screen misbehaves in several ways. If the crop step comes back with a non-OK result code but still carries an intent, it is treated as a finished crop. If no image can be produced from either source, the upload is still attempted with nothing. Loading profile details can fail when the user has no area set. The sex picker can confirm a stale value when the user confirms without tapping an option. Each of these should cleanly cancel, use a default, or keep the current value.

In the crop branch of onActivityResult, the check is `data != null || resultCode == RESULT_OK`. A cancelled crop that still returns an intent therefore goes to handleCropResult. That method decodes cropImagePath when the intent has no bitmap. The decode can give null, and uploadAvatar receives that null, as does the rotation call for a camera shot with a non-zero angle. I'll accept only RESULT_OK. In handleCropResult I'll rotate only when the bitmap is non-null. If nothing decoded, I'll show the same "取消选择" toast and return before uploading. That keeps the user-facing message consistent with the existing cancel path. It is better than making uploadAvatar tolerate null, because the decision belongs where the image is resolved.

In the personal detail callback, `areaId = area.getId()` runs before the null check that the very next statement already does for the place label. So a user with no area throws. I'll default areaId to "0" when area is null. The comment says the school screen already treats "0" as unset. I'm assuming getId itself is non-null, as the existing `equals("0")` call does.

showSexDialog takes the confirmed sex to set the checked icon, but newSex keeps whatever the last dialog left in it. Confirming without a tap would then save that stale pick. Seeding newSex with the passed value fixes this. I still need to check that the confirm handler reads newSex.

Tests should cover these cases:
- a non-OK crop result with an intent shows the toast;
- a null decode uploads nothing;
- a null area yields areaId "0";
- reopening the sex dialog and confirming immediately keeps the current sex.